In the bogged poison handler, the parameter of the helper that poisons players near a hit player is named `bogged`, and its location variable is `boggedLocation`. Both really refer to the player who was hit. Anyone reading the method is misled about where the radius is measured from. Naming in the method should match what it actually operates on, with behavior unchanged.

Today `applyPoisonToNearbyPlayers` takes a `Player` called `bogged`. The Javadoc already says the parameter is the hit player and that the radius is measured from the player, not from the bogged. The names fight that comment. The stream filter uses a throwaway lambda name, `player1`. It keeps online players in the same world whose distance to `boggedLocation` is at most `boggedPoisonedDistance`. The trailing `instanceof Bee` check also casts the `bogged` variable. I'm renaming the parameter to `hitPlayer`, the location to `hitLocation`, and the lambda variable to `nearby`. Updating the comments instead would leave the misleading names in the code itself.

This is a pure rename. The world-equality check still runs before `distance`, so locations in different worlds are never compared. The hit player still falls inside its own radius and receives the poison effect. The odd `Bee` branch against a `Player` parameter stays as it is. Whether it can ever match is unclear and probably deserves a separate look, but it is not part of this rename. The method is private, so callers only need a recompile. A test should confirm that nearby same-world players within the distance are poisoned and that players in other worlds are skipped.